Building mail headers from a server JSON array is repeated wherever headers arrive, such as search results and folder pages. The header model also reads and exposes an attachment count that nothing appears to use. I want one shared way to turn a header array into messages, with the dead attachment field gone, so the model and its callers stay small and consistent.

Today `MailMessage` reads "attachments" into `attachCount` and exposes `getAttachCount()`. I still need to search the project to confirm that nothing calls that getter before I drop the field and the accessor. `SearchMessagesCommand.onResponse` loops over the "messages" array itself. It guards against a null array and builds each `MailMessage` with the profile login as the account name. The folder header loading in `CommonDataManager` probably repeats the same loop.

I'll put a static factory on `MailMessage` that takes the `JSONArray` and the account name. A null array gives an empty list, and server order is kept. Placing it on the model, rather than on a base command class, lets any caller use it: commands, the data manager, or tests. The search command then just assigns the result, so its `messages` field can no longer be final. Its unused `getSearch()` can go too, but I'll check for callers first. Removing a field from a `Serializable` class while keeping `serialVersionUID` at 1 should still let older serialized headers load, since the extra field is probably just ignored. Tests should check three things: a null array yields an empty list, entries keep their order and account name, and the search command's parsed messages match the body.